Several UI classes copy a variable into a second local, such as finalAchievements, self, coinViews or l, only so that a lambda or anonymous class can use it. This duplicates names and makes the code harder to follow. The captured values should be used directly, with no change in behavior.

In GameOfTheDayView's loop over rv_games children, the code copies achievements into a new local, finalAchievements, and passes that copy straight to findAchievement. No lambda or inner class is involved here, so the extra local adds nothing. Passing achievements directly gives the same argument and the same result. The completed-state logic, and the requirement that weeklyGames is already set, stay as they are.

The same cleanup applies elsewhere. In TooltipV3, `self` can become TooltipV3.this inside the listener. In SpinWheelDialog, coins and tokens can be captured directly instead of coinViews and tokenViews. In FavoritesFrame, link, view and child can replace l, clickedLink, v and finalChild. Each of these is valid only if the original variable is effectively final. Java rejects the code at compile time otherwise, so the compiler checks this for me. This is pure refactoring, so no new test is needed. The existing behavior of completion marking, coin animation and favorites removal should stay as it is.